The serializer for part lines declares its descriptor with an unclear type name, `x7.f_2`. This applies to the static field, the locals in encode and decode, and the `d()` accessor. The rest of the serializer set is moving to the real kotlinx serialization descriptor type. This class should use that same type so its descriptor is readable and consistent with the other serializers.

Right now `PartLineSerializer` holds its `descriptor` as an `x7.f_2` static. It copies that into a local named `raldeNor` in both `b` and `c`, then hands it to `encoder.b` and `decoder.b`. The `d()` override returns it under the same type. The type name says nothing about what it is. The matching serializers, like `MediaAssetSerializer`, `DocumentSerializer`, `MaintenancePlanSerializer` and the sync ones, are switching to `kotlinx.serialization.descriptors.SerialDescriptor`. If this one stays on `x7.f_2`, it becomes the odd one out, and it probably won't line up with the `d()` return type the `z7.w_2` interface ends up declaring.

I'll write the fully qualified name inline, as MediaAssetSerializer and DocumentSerializer do, and skip adding an import. Only the type changes. The field, the two locals and the return type of `d()` move to it, and the encoder/decoder calls stay untouched. The static initializer still needs a look to confirm that whatever it assigns to `descriptor` is a `SerialDescriptor`. The `encoder.b`/`decoder.b` parameter types need the same check. A test should round-trip a `PartLine` with null and non-null `partNumber` and `qty`, and confirm `d()` returns the same descriptor instance that encoding uses.